The address-list test signs in as the demo customer and saves a new "Parents" address to that account. Other tests in the suite rely on the demo customer's addresses, so this write can leak into them, and the loose "at least N rows" checks hide what the list really holds. The empty-list path, where a customer has no address yet, is also never tested. The test should start from a customer with no addresses, see the empty state, add an address from there, and then find that address as the only row.

The test signs in with `SignedIn.demo()` and waits until the list has at least two rows, one of them "Home". It then clicks `fabAdd`, goes through the map and the edit form, reopens the list, and waits for at least three rows including "Parents". Because every check on the list is "at least" or "contains", the test passes whatever else the demo customer already has. It also leaves "Parents" on the demo account. Other suite tests read that account, for example counts of addresses and areas like the home-location list. So the outcome can depend on test order.

I'll sign in as a second customer, `second@example.com` with `second1234`, who has no address. That isolates the write, and the assertions can be exact. I still need to confirm that `SignedIn.demo` takes credentials and that the fake backend seeds this account with no addresses. Resetting the demo customer after the test is the other option, but it is more fragile and leaves the empty state untested.

The first wait becomes "`viewEmpty` is shown", using `isShown` so the check is about real visibility and not only the view's own flag. The add action starts from `buttonAddAddress`, which probably sits in the empty view, rather than from the floating button. That button must still open `AddressMapActivity` for a result. At the end the list should hold exactly one item, and the rows shown should be exactly ["Parents"]. That confirms the saved label, and shows that nothing else is listed for this customer.